When I delete an alarm and confirm, it disappears from the list, but it comes back the next time the alarms are loaded. The delete confirmation needs to actually remove the alarm from storage so that it stays gone.

Right now the confirm handler opens the database and calls `AlarmRecordDao.exists(record)`. It then closes the database and removes the entry at the captured position from `adapter.records`. The comment inside `exists` says it deletes the rows with this alarmID, but the method only calls `countWhere` and returns whether the count is at least 1. So the row is never removed, and `findAll` brings it back on the next load. Rather than keeping a counting `exists` and adding a second method beside it, I'll make the method do what its callers expect: call `deleteWhere` and name it `delete`. The null guard that returns false stays.

`DaoTest` calls `exists` on `HistoryDao` and `EngineerDao` too, and for `HistoryDao` then asserts the record is gone. Those DAOs probably have the same misnaming and should move to `delete` as well; I still need to check their bodies. A test should pin down three things: `delete` returns true for a stored alarm, `findAll` afterwards is empty, and a second `delete` on the same record returns false. I'm also renaming the `param*`/`local*` names to readable ones in these classes.